The credits row still loads its outline font through the legacy Assets2 holder in app.db. Other UI code now takes its fonts and sprites from the shared asset entry point. The credits screen should get its font the same way, so the old holder can eventually be retired.

CreditRow is a ContextTable. In onContextAttached it builds two labels: a gray title and a white name scaled to 1.2. Both use the "font/menu/exo-bold-outline" font, which today comes from Assets2.X in app.db. Other widgets such as ProfileInfoPanel and YourPositionPanel are moving off their per-class assets field onto context.loadFont. CreditRow is the only thing still importing Assets2 here.

I'll keep this step minimal: swap the import to assets.Assets and call Assets.X with the same path. Switching to context.loadFont would also fit, since CreditRow has a context. But I'm deliberately not doing that now, so the behavior and the font key stay exactly as they are. I still need to check that Assets.X exists with the same signature and returns the same BitmapFont as Assets2.X, and whether anything else still imports Assets2. A quick visual check should confirm the credits rows render the same fonts, colors and scale as before.